The user table keeps each password exactly as it was typed, so anyone who can read that table sees every user's password. Passwords should instead be stored as a salted one-way hash. Logging in and changing a password must keep working the same way from the user's side. Accounts whose password is already stored as plain text must still be able to log in, and should move to the hashed form the next time the record is saved. After a password change, the stored value must no longer contain the new password.

Today the `User` entity holds `password` as a plain string. The main window compares it directly in two places: at login it reads `u.getPassword()` and calls `equals` with the typed text, and in the change-password dialog it checks `u.getPassword().equals(oldPassword)` before accepting the new one. Nothing transforms the value on the way to the database, so the column holds whatever was typed.

I want the hashing to live on the entity, not in the window code. Hashing inside the change-password handler would miss any other place that sets a password, and user maintenance forms probably do. A `@PrePersist`/`@PreUpdate` callback catches every save. Stored values get a recognisable prefix, `pbkdf2$`, followed by a Base64 salt and a Base64 PBKDF2-HMAC-SHA256 hash, separated by `$`. The salt is 16 random bytes from `SecureRandom`, with 100000 iterations and a 256-bit key. The callback only hashes a value that lacks the prefix, so re-saving a user without touching the password leaves the existing hash alone. Verification becomes an `isPassword(candidate)` method on `User`. It splits the stored string, re-derives the hash with the stored salt, and compares with `MessageDigest.isEqual`. The window code then calls that method instead of comparing strings.

For existing rows, a stored value without the prefix, or a null one, is compared with plain `equals`. Old accounts can still log in, and the next save hashes them. A null stored password simply fails the match. Callers build the candidate from the password field, so it is never null there. A `GeneralSecurityException` from the key factory is wrapped in an `IllegalStateException`, because a missing PBKDF2 algorithm is not something the caller can recover from. The hashed string comes to several dozen characters, so the Password column's length still needs a look.

The change-password test should stop expecting the raw new password in the table. It should assert that the stored value starts with `pbkdf2$` and does not contain the new password, and then that logging out and back in with that password still succeeds.